The chat model classes, including the one-to-one message ChatItem, mark their JSON keys with an annotation whose name and origin are unclear. We want the models to use the standard Gson key annotation, so the project is readable and parsing still uses the exact server keys.

ChatItem carries six fields, each tagged with b_2 from package x9 and a key string: "onchatid", "userid", "user_name", "user_profile", "chat_name" and "chatuserid". Nobody reading the class can tell what b_2 does. Gson probably only picks these keys up if that unclear type behaves like its own key annotation. The sibling models (ChatInfo, UserInfo and the response classes) and the ChatApi interface use the same kind of unclear names. So I'll convert all of them together: Gson's SerializedName in the models, and Retrofit's Call, GET, POST, Field, Part and related annotations in ChatApi.

The key strings must not change. ChatItem deliberately uses "onchatid", "userid" and "chatuserid" without underscores, while ChatInfo uses "chat_id" and "user_id". "chat_name" holds the message text in both. Tidying those keys into one style would quietly break parsing, so I keep them character for character. A test should deserialize a sample one-to-one reply into ChatItem and check that getChatName returns the "chat_name" value. It should also check that the un-underscored ids populate their fields.